In the quiz list, if I expand all groups and then open a quiz, coming back shows every group collapsed again. The expand-all state is still set, so the list no longer matches it. Returning from a quiz should keep all groups open when they were expanded before.

When the activity comes back from a quiz, onRestart calls loadQuizGroups, which rebuilds groupQuizMap and sets a fresh GradeExpandableAdapter on expandableListView. That reload is needed so newly saved grades show up. The cost is that a new adapter resets every group to collapsed, while the expanded flag keeps its old value. The comment in loadQuizGroups already says as much. Any later toggle therefore probably acts against what the user actually sees.

I'll leave loadQuizGroups alone, because it probably also runs on first load, where nothing should open. Instead, right after the reload in onRestart, I'll call expandAllGroups when expanded is true, and I'll update the comment to say this. I'd rather re-expand than reuse the old adapter, because the reload is what makes the new grades appear. A test should expand all groups, open a quiz, return, and check that every group is open and the new grade is listed. It should also check that the groups stay collapsed when expanded is false.